In the goal settings screen, a manual daily goal does not survive a switch between metric and imperial units. The entered amount is not kept and is not shown converted into the new unit. Switching units with a manual goal should keep the same goal and display it correctly in the new unit. The screen should also not crash when a data load finishes after its view is gone.

When the units answer changes, the handler flips `setFluidInMetric` on the current user, saves the user and calls `setData()`. Nothing stores the amount typed in the manual field first. So an unsaved manual entry is dropped, and the field is refilled from whatever goal was stored before, which can be stale. I'll call `saveManualGoal()` before flipping the unit, while the typed number is still read as the old unit. After `setData()`, if manual is still checked and `getDailyGoalValue()` is positive, I'll write the stored goal back into `goalAmountEditText`: as a whole number when metric, and through `UnitConversionUtils.toOunces` with one decimal otherwise. Inside `saveManualGoal`, `updateUserParameters` currently gets the local `value`, which is probably the raw figure in display units. It should get `user.getDailyGoalValue()` instead, so downstream code always receives the stored, normalized goal.

Separately, the asynchronous callback inside `setData` writes to `binding` even after the fragment's view is destroyed. I'll return early when `getView()` is null, before the unit label and the goal text are set. Tests should pin down three things: a manual goal typed in ounces and switched to metric shows the equivalent millilitres, and the reverse; a zero goal leaves the field alone; and a late callback after the view is destroyed does not crash.